On the registration form, users can submit without accepting the terms and conditions, and the form gives no feedback about it. Registration should be blocked until the terms checkbox is ticked, with a short on-screen message telling the user to accept. Separately, repeated submit taps should not stack up duplicate handling of the validation result.

In FormClickListener's onClick, the register path runs a chain of field checks. When the confirm-password field is empty, it sets an error and returns. Otherwise it falls through toward building the request, and the state of `registerBinding.checkbox` is never consulted. I'll add a final check after the confirm-password check: if the checkbox is not checked, show a short Toast and return, so the request is never sent. I use a Toast rather than `setError` because a checkbox has no natural inline error slot the way the text fields do. `this$0` is already passed as the lifecycle owner, so it can probably serve as the Context too, but that needs a quick look.

The second problem is in the submit branch. Every tap calls `observe(this$0, new ResponseObserver2(...))` on `getValidDataResultLiveData()`. Because the activity outlives each tap, observers accumulate, and each response gets handled several times. Calling `removeObservers(this$0)` right before observing keeps exactly one. A test should confirm that an unchecked box shows the toast and sends no request, and that two submits deliver only one callback per result.